Unpacking the OBB should stop with a SecurityException whenever an entry resolves outside the version folder. Today an entry like "../2.0.13-old/x", which lands in a sibling folder whose name merely begins with the version's name, is not stopped and gets written beside it.

In ForeignLaunchActivity each entry is resolved with getCanonicalPath into dstPath, and the unpack aborts only when dstPath does not start with destPath. That is a plain string prefix test. A path into a sibling folder such as ".../2.0.13-old/x" still starts with ".../2.0.13", so it is accepted. I want to keep the canonical-path approach and require dstPath to start with destPath followed by File.separator. That keeps the fix to one condition, and the comment should name the sibling case next to "../x". Comparing Path objects with Path.startsWith would also work, but the separator suffix fits the existing code better.

This assumes destPath is canonical and has no trailing separator, which still needs a look. An entry that resolves to destPath itself would now be rejected. That is probably harmless for file entries, but how directory entries are handled needs checking.

The existing test in AppLaunchTest should use "../2.0.13-old/x" instead of "../x". It should still expect launch() to return null and the uncaught exception to be a SecurityException. It should also check that neither the sibling file nor a.txt gets extracted.